The like/unlike handlers in TaggedHolder cast the holder to `androidx.recyclerview.widget.b2_2`, an unclear alias that stands for the RecyclerView view holder. Holders and adapters across the app should refer to RecyclerView's real public types, so the code reads clearly and stays consistent.

In `liked` and `unLiked`, TaggedHolder casts `primary` to `b2_2`. It reads `adapterPosition` from it and passes that position with `secondary` (cast to ItemListScreen) to `ItemListScreen.toggleFavorite`. Both calls sit in a try/catch that prints the stack trace. The only thing needed from the cast is `adapterPosition`, which `RecyclerView.ViewHolder` exposes directly. So I import `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.ViewHolder` instead of the opaque `b2_2`.

The same rename has to land everywhere `b2_2` is used, or the types stop lining up. That includes the holder classes (BannerViewHolder, CategoryViewHolder, WallpaperViewHolder), which now extend `RecyclerView.ViewHolder`. The adapters extend `RecyclerView.Adapter` instead of `z0_2`. LikeListener and k_2 take the same cast, and WallpaperLikeListener types its holder field and constructor parameter as `RecyclerView.ViewHolder`. Behaviour should not change: the catch still swallows a bad cast. A test should pin down that liking or unliking a row toggles the favorite at that holder's adapter position.